In category management, the expense and income categories can only be appended or deleted. A long press offers nothing but deletion. There is no way to change their order, so a newly added category always stays at the end of what the add-bill screen offers. Users need to move a category up, for example to bring a frequently used one forward, while keeping the ability to delete.

Right now onItemLongClick in CategoryActivity does nothing when only one category remains. Otherwise it shows a confirmation asking "删除类别“name”？" with 取消 and 删除, and deleting removes the item and calls saveCategories. Adding a second action doesn't fit a yes/no confirm. I'm replacing it with a dialog titled with the category name and listing two items, 上移 and 删除. That keeps a single long-press entry point and avoids adding buttons to each row or a drag-to-reorder mechanism. Moving up is just removing the item at position and inserting it at position - 1, then saving through the same saveCategories path.

The guards move into the click handler. Moving up is ignored at position 0. Deleting is ignored when only one category is left, so the dialog now opens even for a single category, but delete does nothing there. The class comment needs to say that a long press moves a category up or removes it. A test should add a category, long-press it, choose the first item, and check that the add-bill screen probably shows it one place earlier.